On the confirm-or-download rescue kit screen, an error whose localizedMessage is null currently crashes the app with an IllegalStateException instead of telling the user anything. The app should stay up and show the user some readable description of the error instead.

In the state observer in ConfirmOrDownloadRescueKitFragment, a WalletNotDeployedError gets its own dialog. Any other error is logged with Timber.e and then passed to showFragmentToast with it.error?.localizedMessage. When that is null, the elvis operator throws an IllegalStateException, so an error without a localized message crashes the screen. The error path is exactly where robustness matters most, so I want the toast to fall back to it.error.toString(). For a Throwable that gives the class name, plus the message when there is one, so the user always sees something. I also considered an empty string or a generic resource string. I prefer toString because it stays informative without adding a resource. The comment above this branch has to be updated to match.

There is one edge case. If it.error is itself null, the safe call also yields null and toString gives "null". That is ugly but does not crash. I leave it, since isOnError probably implies a non-null error. A test should emit an error state carrying an exception with a null message. It should check that no exception is thrown and that the toast text equals that exception's toString(). A second test should check that an exception with a message still shows that message.